The detail-address web screen is hard to follow because of misleading names. The method that only pops up the shared loading dialog is called setupCookies, and a comment has to warn readers that it does nothing with cookies. The screen also keeps a second WebView field and a back-button field with "2" suffixes. The screen should behave exactly as it does now. Its names should say what each thing does, and any field that is never used should be dropped, so that future maintainers are not misled.

In DetailAddressWebActivity, the private setupCookies method only checks LoadingDialog.dialog. If the dialog is null or not showing, it calls LoadingDialog.showLoading(context). It is called from initViews before onRefresh and from the short-url task's onPreExecute, where a comment says "Despite its name". The activity also declares webView2, which is looked up from R.id.detail_web_v in initViews. I still need to check whether the rest of the class or its collaborators use webView2. If nothing does, the field and the android.webkit.WebView import can go. Before dropping the lookup I also have to confirm that BaseWebActivity, or whatever drives the page, does not depend on it. backButton2 is just the title back image view.

I'll rename setupCookies to showLoading and update both call sites. The onPreExecute comment then only needs to say that showLoading shows the dialog and handleShortUrlResult hides it. backButton2 becomes backButton, both where it is looked up and in initListeners. I prefer renaming over deleting the method and calling LoadingDialog directly. Both callers need the same guard against double-showing, and keeping it in one place is cleaner. The same naming cleanup runs through sibling classes: the CompanyInfo activity gets getCompanyId and dialDialog, and both web view clients get retryUrl. That keeps the vocabulary consistent, since showLoading is already the name CompanyInfoWebActivity uses for the same job.

The behaviour is unchanged. The method body, the call order (loading before onRefresh) and the guard condition all stay the same. The risk lies in references I might miss, such as the now-removed setupCookies name or webView2 being used elsewhere, and the compiler will catch those. A test should check that opening the screen shows the loading dialog once and not twice during the first refresh. It should also check that the back button still responds.